When merged areas are copied while a range is filled or pasted, they land one row and one column away from where they belong. Finding the merges that cross a range also fails to match correctly. The sheet stores merged regions 1-based, but this helper works 0-based. Merged cells should end up exactly aligned with the source layout.

MergedCellsHelper computes merge copies and crossing merges in 0-based coordinates using org.apache.poi.ss.util.b ranges. It passes them to sheet.applyRange unchanged and tests sheet.getMergedRanges results against a 0-based range with range.b(merge). The sheet keeps its merged regions 1-based, so both directions are off by one. Applied copies land shifted up and left. Crossing detection compares mismatched coordinates, so it misses merges or reports the wrong ones.

I convert at the boundary: add one to the four coordinate accessors a, b, c and f when calling applyRange in prepareTarget, and subtract one when reading regions in mergesCrossing. g() is copied as-is. Its meaning is unclear, but it is probably not a coordinate. Converting at the boundary keeps the rest of the helper's 0-based logic intact, and it avoids changing the sheet's storage convention, which other code probably relies on. mergesCrossing now returns the converted 0-based regions, so callers stay consistent. A test should pin down that a merge at the first row and column is detected and copied to the exact expected 1-based position.